The generated fragment-argument classes for the hail-alert unsubscribe screens call SavedStateHandle through the unclear single-letter methods `d` and `c`. Storing and reading the "content" argument should go through SavedStateHandle's normal public `set` and `get` API, so the code is readable and holds up when the library changes.

Right now `toSavedStateHandle` stores `content` by calling `result.d(value, "content")`. The argument order there is value then key. `fromSavedStateHandle` reads it back with `savedStateHandle.c("content")`. I can't tell what these short names are bound to. I can't rely on them matching the library's public surface, and they hide what is happening. SavedStateHandle's documented API is `set(key, value)` and `get<T>(key)`. I'll use those and flip the argument order so the key comes first. I'll keep the `Parcelable` and `Serializable` branches as they are. The null check after the read also stays, so a missing or null "content" still throws the same IllegalArgumentException.

The sibling success-fragment args class has the same calls, so it gets the same treatment. Other generated args classes probably use the pattern too and need a look. A test should pin that a round trip through `toSavedStateHandle` and `fromSavedStateHandle` returns an equal `content`. It should also check that an absent "content" still raises the exception.